The tag-collection tests read the collection page, the collection list and the topic pages as if every row were already on screen. Today the lists are simply forced through a layout pass, so a row that a real phone would leave below the fold is still reachable, and the collection page's photos are read even though on a real screen they sit under the collection's description until the user drags them up. The tests should run at a fixed, realistic phone screen size, reach off-screen rows the way a user would, and bring the photos into view by dragging before reading them.

Right now CollectionTest extends LaidOutTestBase, and its row helper calls layOut(list) and then asks the RecyclerView for the view holder at the requested adapter position. That works only because the layout pass is forced, and nothing ties it to a screen size, so whether a given position has a holder depends on whatever default the test environment picks. The collection page test also goes straight from checking the header and introduction to reading the grid inside the first ViewPager fragment, and it never does what a user must do to see those photos: push the drag layout up past the collection's words.

I want the test to behave like a phone. I'll pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the layouts measure the same on every run, and switch the base class to ScrollTestBase, which probably provides scrollToRow. The row helper then scrolls the list to the position before looking up the holder and keeps its assertNotNull, so a row that cannot be reached still fails with its position in the message. I could enlarge the screen so everything fits and keep layOut, but that would hide the scrolling the screens really need. I'd rather make the test walk through it.

For the photos I'll write a small helper that finds R.id.draglayout, takes its location in the window, and sends a down event 20 pixels above its bottom edge, then five move events spread over the drag, then an up event one third of the way down the layout, all at the horizontal centre. The events go through the activity's dispatchTouchEvent so the drag layout's own intercept logic decides what happens. I don't drive the layout's scroll state directly, because then the test would skip the real gesture handling. The event times move forward in steps of 30 ms from one start time, so any velocity tracking sees a steady drag. After that I wait until the ViewPager's top edge is less than a quarter of the drag layout's height below the drag layout's top. That accepts a settle animation that takes a few frames.

The test then pins down two things. The header and introduction are readable before any drag. The photo grid is only read after the pager has really moved up the screen. Every other caller of row now depends on scrolling working, so if scrollToRow misbehaves the failure shows up there. The rest of the class's tests still need a look to confirm they read nothing that the fixed screen size leaves out of view.